The naming in AwaitLatchTask is misleading. The field and constructor parameter called timeoutMillis are always paired with a caller-supplied TimeUnit, so the value is not necessarily milliseconds. The finish callback's parameter also has an unhelpful name. The names should state what the values really mean so that readers and callers don't pass the wrong units.

AwaitLatchTask stores a CountDownLatch, a TimeUnit and a long named timeoutMillis. In the background work it calls latch.await() with no limit when unit is null. Otherwise it calls latch.await(timeoutMillis, unit), so the number is read in whatever unit the caller chose. The "Millis" suffix is wrong whenever the unit is not MILLISECONDS, and it invites a caller to convert to milliseconds first. I want to rename the field and the constructor parameter to a plain timeout. Converting everything to milliseconds internally is not what I want, because that would change behaviour and the TimeUnit parameter already carries the meaning. In the same file I'll rename finish's aBoolean parameter to result. finish ignores it and still just runs task.execute with an empty array.

The field is public, so any code that reads timeoutMillis directly breaks. I still need to look for those reads across the project and update them. Constructor callers use positional arguments and are unaffected. Behaviour doesn't change. A test should confirm that a non-millisecond unit is passed through as given, and that a null unit still waits without a limit.